Several parts of the game's main screen misbehave. Every menu treats the first entry as "buy", not only the shop. The escape message vanishes as soon as a battle ends. A new game starts with an empty bag. Forged treasures disappear on a world change. Rocks move even when the leader is not pushing them. A shown bag icon is never drawn. Saves drop the stored-treasure records and turn order. A broken save can still be listed. Loading can leave learned recipes or stats wrong. Each should match what the player did.

The shop's buy/sell choice lives in `keyCodes`, and it is permanently `{54, 53}`. PlayerStats takes `keyCodes[selectedIndex] == 54` as buying in any menu and resets `selectedIndex` to 0. So outside the shop, the first entry of any list reads as a purchase. I want the pair to hold the real choice only from screen 15 until walking resumes on screen 10, and hold zeros otherwise. Setting it in `setScreen` for those two states is simpler than teaching PlayerStats which menu it is in. The screen change is the one point every path already goes through.

After a battle, the end-of-battle path calls `clearDialog`, and that closes everything, including the escape toast the player should still see over the map. The reward dialog must close, but the toast should survive. The narrowest fix is to remember `UiPainter.toastVisible` around the call and restore it. Changing `clearDialog` itself could affect its other callers. In the same area, `showIcon` stores an icon id and is otherwise ignored, and its count is dropped. I keep the count and paint the icon, cut from `MapData.tileSheet` at six 20x20 cells per row, in a box with "x" and the count. I guard on a loaded sheet.

Pushing is wrong today: codes 8 and 32 just call `moveY(±24)`, so touching a rock from any side shoves it, even into a wall. A push should move one tile only when the leader faces that way (direction 0 for up, 1 for down). The actor must lie ahead of the leader in that direction, and the target from `Camera.tileAt` must be open floor, which I read as a negative tile other than -2. A test should push a rock up one tile and show that walking onto it from above leaves it in place and blocks the leader.

A new game has nothing to try the bag, the treasure store or the recipes with. Right after `initBattle` I add a few items of each kind through `BattleManager.addItem`, one treasure record and two used slots. On a world change, `updateLoading` already preserves `slotStates` across `initBattle`, but forged treasures live as extra levels in `MapData.itemTable` and get wiped. I keep that table the same way.

Saving misses `MapData.recordTable`, `recordCount`, `BattleManager.turnOrder` and `lastTurnIndex`, so I write and read them in the same order, next to the grid. This changes the record layout, so older saves probably will not read back; that needs a look. Listing saves sets `saveStores[n]` before the header is parsed. When a read throws, the store stays recorded in a slot while `n` does not advance. I move that assignment after the header reads.

Loading runs `initBattle` first, then overwrites slot states and calls `updateStats(0)`. The battle data reload renews recipe states, and the stats do not come from the final level and equipment. I move `initBattle` with `reloadFlag` to the end, after everything is read, and then restore the saved slot states. I still need to check that the reload path keeps the item slots and equipment it finds. I also set `slideDelay` to 50 so it does not start at zero. Tests should save, change funds, level, items, records and markers, then load from Continue and from the list tab and compare. A Continue with no saves should show the toast and load nothing.